The YoYo test activity still has several spots that trip static analysis and lint, though none of them is a real bug. There is a throwaway local used only as a log tag, an arithmetic term that does nothing, a redundant cast, and a dialog variable that is assigned and never read. These warnings bury the ones that matter and make the code harder to read. I want these spots tidied so the activity behaves exactly as before: the same log output, the same correction-factor math, the same countdown sounds, and the same statistics dialog.

Every item here is a warning with a simple cause. When the package version lookup fails, the catch block declares a local LOG_TAG equal to "tag" just to pass it to Log.e. I could promote it to a class constant, but the goal is only to clear the warning without widening the class. Inlining the literal "tag" keeps the logged output identical. In the run-time correction, act_run_time is already a double, so adding 0.0 before dividing by cum_run_millis does nothing. Removing it leaves the float ratio and the Math.pow correction unchanged, including the ratio > 1 case when the user rests too long.

In the countdown CountDownTimer, j is declared as an int, so the (int) cast on j-- in the play_soundpool call is redundant. Removing it leaves the post-decrement and the 5,4,3,2,1 sequence intact. In the statistics dialog, the result of the builder chain ending in show() goes into AlertDialog ad, which is never used again as far as the local scope goes. I should still confirm that nothing further down in that method reads ad before dropping it. After that, calling the chain for its side effect is enough.

None of this should change behaviour, so there is nothing new to test directly. What matters is that the project still builds and that the existing countdown and correction-factor behaviour holds. A quick check is worth doing: a unit check that the cumulative ratio for given millis values matches the old formula, plus a manual run through the countdown and the statistics dialog.